The lighter sessions list view model hides nearly all of its state and helper logic behind private members. Unit tests can only watch the public LiveData, so they cannot set up its state or call its helpers on their own. Day selection after a deeplink, turning session timestamps into event days, basket add and remove, starting sync, and the paging and day jobs can only be reached through the full init flow. We want these parts to be directly reachable and checkable from tests in the same module, without changing behaviour. The sibling sessions view models should get the same treatment.

Right now `SessionsPagedLiteViewModel` keeps its constructor repositories (`pagedRepo`, `updateRepository`) private. The same goes for its mutable state (`sessionForMeetingDbModel`, `scannedList`, `daysSource`, the two `Job` fields) and the backing `MutableLiveData` fields (`_login`, `_errorMessageStringRes`, `_openRoom`, `_successBasketSession`, `_errorMessage`). Its helpers are private too: `startSessionDataSource`, `startSynchronization`, `handleDaysLongList`, `basketChange` and `dayToSelect`. A test can only build the view model, let `init` run, and then read the public LiveData. That couples every check to the whole startup path, including `appConfigFlow` and whatever it is combined with.

The need is plain: the interesting logic sits in private functions with narrow contracts. `dayToSelect` keeps the current `selectedDay` only while it is still in the given list. Otherwise it uses the deeplink day and clears it, so that day applies once, and it returns null when neither applies. That is a small, pure-ish function that deserves direct tests. `handleDaysLongList` maps a list of longs to dates using `appDelegate.eventZoneId` and runs through `daysRunner.cancelPreviousThenRun`. `basketChange` takes a `RepositoryUpdate` and a message callback. `startSynchronization` calls `updateRepository?.updateSessionInBasket`, so with a null repository it must do nothing.

I'm widening these members from `private` to `internal` and leaving their bodies alone. I considered extracting the day logic into its own class, but that is a larger refactor and would touch the fragment wiring. Reflection in tests is brittle against renames. A test-only subclass can't reach private members anyway. `internal` keeps everything inside the module, and the unit test source set in that module can use it directly. The public read-only LiveData stays the facade for UI code. The same widening goes onto `SessionsPagedViewModel` (repositories, jobs, `scannedList`, `listPresentType`, `userCategory`, the backing LiveData, `startSynchronization`) and onto `RecommendationsViewModel` (`appDelegate`, `favouriteRepository`, `gdprPermission`, `userKinds` and more), so the tests follow one pattern.

There is a cost: the underscore-prefixed mutable LiveData fields and the mutable vars become writable from anywhere in the module. Nothing enforces that only tests touch them, so reviewers have to keep production code on the public `LiveData` getters. Also, `internal` functions get mangled names when seen from Java. The tests are probably Kotlin, but any Java caller would need a look.

Edge cases the tests should cover. For `dayToSelect`: a current day that is still in the list, a current day that has dropped out with a deeplink day present, the deeplink being consumed so a second call does not reuse it, and the empty result giving null. For `handleDaysLongList`, it runs as a suspend function under a cancel-previous runner, so tests need a test dispatcher. They should check that a second call supersedes the first, and they need a known event zone so date boundaries are stable. `startSynchronization` should be exercised with a null `updateRepository`. `basketChange` should be checked for which LiveData or callback fires on success and on error.

Beyond this file, the test classes themselves have to be written against these members, and the other view models changed alongside need matching tests. Setting `sessionDataSourceJob` and `sessionDaysJob` directly also lets a test confirm that `startSessionDataSource` assigns a new job, and check whether a running one is replaced or cancelled. I still need to check that part of the code and not assume it.